Several helpers in the file utility object, FileUtils, leak file handles or risk losing buffered data when something goes wrong partway through. The jar builder, the per-file jar entry writer, the file-to-string reader, and the raw `copyFile` helper all close their streams only on the success path. An exception mid-copy leaves descriptors open. Some write paths also never flush explicitly before closing. I want every stream these helpers open to be released even when a read or write throws, and written data to be flushed reliably. Callers should see no other change in behaviour.

Today several FileUtils routines open streams and close them in straight-line code after the work is done. The jar-building function creates a `JarOutputStream` over a `FileOutputStream`, calls `addToJar`, and then closes it. If `addToJar` throws, for example on an unreadable file, the jar stream and its underlying file stay open. `addToJar` itself opens a `FileInputStream` and a `BufferedInputStream` per file and closes them only after the copy loop finishes. The string reader closes `fis` only after the loop and after the byte buffer work. `copyFile` closes both streams at the end with no guarding at all. Any `IOException` in these loops therefore leaks descriptors. On a long-running process, or when archiving many files, that adds up.

The fix follows one pattern throughout: wrap the use of each stream in try/finally so the close always runs. I could switch to Kotlin's `use {}`, but the neighbouring code already uses explicit try/finally and `closeQuietly`. Keeping the same style makes the change easy to review. It also lets me keep the existing variable names and comments where they are.

Ordering needs care. In `copyFile`, the output stream is opened inside the input stream's try. If `FileOutputStream(out)` throws, the input still gets closed. The output's own try/finally sits nested inside, so both close in reverse order of opening. In `addToJar`, I keep `jarStream.closeEntry()` outside the inner finally. If the copy fails, the exception propagates and the outer jar finally closes the whole archive, so there is no need to close the entry from a finally.

In the buffered-write path, `bos?.flush()` followed by `bos?.close()` means a failing flush skips the close. Nesting the close in a finally after the flush fixes that while still surfacing the flush error.

On flushing, the copy helper near the top writes through a `DataOutputStream` over a `BufferedOutputStream`. The data-to-stream write path using `openOutputStream` also relies on the close to push bytes out. Both close through quiet-close helpers. `StreamUtils.closeQuietly` and `closeQuietly` probably swallow exceptions. If so, a failure during the implicit flush-on-close would vanish and the method would still report success. Adding an explicit `flush()` inside the try surfaces such a failure as an exception before the quiet close. `copyFile` and `addToJar` already flush; I only move those calls inside the protected block.

A test should make the source read fail partway, using a stream or file that throws. It should then verify that the output file handle is released, for example that the file can be deleted afterwards on platforms that lock open files. It should also confirm that normal copies, jar creation and string reads still produce identical content. For the buffered writer, a flush that throws should still lead to close being called.